The shared row binding class is called ThemeItemBinding3. The name says nothing about what the row is, and it is easy to confuse with the other numbered theme bindings. It should be renamed to say it is the default settings/list row. Every adapter, view holder and binding that uses it should follow, and no behaviour should change.

Today HelpItemAdapter's HelpItemViewHolder binds its item view with ThemeItemBinding3.bind(itemView). It then sets the theme model and the item title as subtitle. Many other places use the same class the same way: the FAQ and FAQ search adapters, NotificationsAdapter, DocumentAdapter, GDBottomSheetListDialog, CategoryAdapter and CategoryViewHolder, CardItemView, the firstRow and secondRow fields of SettingsFragmentBinding, and ThemeCardBinding2, which extends it. The numeric suffix is the only problem. It hides what the row is for.

I am doing a plain rename to SettingDefaultRowBinding and not adding an alias or wrapper. A wrapper would leave two names for one binding. The setters, such as setModel and setSubtitle, keep their names. The bind call and the layouts being inflated also stay the same, for example theme_item2 and manage_card_item. Because the name is used widely, I have to update every import, type annotation and subclass in the same pass, or the build breaks. A compile check plus the existing adapter tests should be enough to confirm nothing else moved.